The `invoke` method of `TransitionOrMoveDialogLambda` names its two parameters `obj` and `obj2`. That hides the fact that one is the composer and the other is the changed-flags integer. I want descriptive parameter names, matching the rest of the start-screen lambdas, so readers can follow the code without guessing. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as an Integer, then discards that value. In both branches it builds the changed mask from a field with bit 0 forced through `updateChangedFlags`. Kind 0 calls `StartContentTransition` with `changedFlags | 1` and passes `defaultFlags` as the default mask. The default branch uses `defaultFlags | 1` as the changed mask. The names `obj` and `obj2` say nothing about the Function2 contract. The sibling lambdas being cleaned up alongside this one use `composerArg` and `changedArg`, so I'll use the same names here for consistency.

This is only a rename of local parameters. The casts, the ignored `intValue()` call, the bit-0 forcing, the argument order and the existing comments all stay as they are. The rename is internal to the method, so no callers change and the override signature is unaffected. A test isn't really needed. A quick check should confirm that the code still compiles and that both branches still pass the same masks as before.